When a Tom act that spent a jumpscare is seen by the player, it still gets reported to the dread director as an ordinary sighting. Only seen acts without a jumpscare should count as sightings, so dread pacing isn't inflated by jumpscare acts.

Once an act finishes, the handler clears `state.act`. It refunds the jumpscare if `state.actJump` is set and the outcome is not SEEN, then resets `state.actJump` to false. Further down, it calls `DreadDirector.onSeen` when the outcome is SEEN and `!state.actJump`. By that point the flag has already been cleared, so the condition is always true. Every seen act, including one that spent a jumpscare, is reported as a sighting.

The fix is to read `state.actJump` into a local `jumped` before clearing it, and use that local for both the refund check and the `onSeen` check. I could instead move the reset below the `onSeen` call. But the code between the reset and that call, including the sanity loss and possibly other branches, would then see a stale flag. Clearing early and keeping a local copy keeps the state clean without changing the refund behaviour.

A test should check that a SEEN act with a jumpscare does not call `onSeen`, and that a SEEN act without one does. It should also check that a missed jumpscare act is still refunded and that `state.actJump` ends up false.